On the training screen the lists misbehave in three ways. Picking a new date in the live-course calendar keeps whatever page the list was on instead of starting from the first page. Returning to the screen re-requests the course list from whatever page it last reached. A response without data can crash the live-course list. Both lists should start from page one in these cases, and empty responses should be handled without crashing.

The date-selection callback sets getselectdate and calls liveCourse(), but it never touches livepage. After the user has loaded more pages, a new date is requested at that later page. The result goes down the "later pages" branch and gets appended rather than replacing the list. onResume() has the same flaw for getCourseList(): its own comment says it uses whatever coursepage holds. I'll reset livepage to 1 just before liveCourse() in the date callback, and coursepage to 1 in onResume(). Changing the fetch methods themselves would break load-more paging, which probably relies on those same fields, so the reset belongs at these two call sites.

In the live-course response handler, the first-page branch passes data.getData().getList() to setDatas without checking getData(). I'll pass null when getData() is null, and setDatas probably accepts null, though that needs a look. In the later-page branch, addDatas runs outside the block that guards against an empty or missing list. I'll move it inside that block so a missing page adds nothing and leaves the load-more button's visibility as it was. A test should check three things: choosing a date after paging replaces the list, resuming requests course page 1, and a null data payload on page one or a later page doesn't throw.